When editing a saved address whose region goes down to a town, choosing a different area in the region picker should clear the old town. If the new area has no towns, the picker should close and the address should show only province, city and the new area. Today a stale town can stay attached to an area it does not belong to. The picker should also ask the server for the area's towns only once when it opens.

The region picker opened from the address edit screen for address 30001 starts from a stored region that ends at the area level. It fetches that area's towns with address/baseGetSortedSubAddress/1.0, using "region":"4", and picking a town gives "上海上海市徐汇区安徽省". The trouble starts on the second visit. I go back to the area tab and pick another area, and this time the sub-address answer has nothing further, so the picker finishes at that level. The selection state probably still holds the earlier town index or name and does not reset it when a higher level changes. That town then gets glued onto the new area. I want to reset every level below the one the user changes, not special-case the town. That one rule also covers changing a province or a city.

The test needs to pin down four things. First, opening the picker issues exactly one towns request for region 4, so a fix that re-fetches does not double the calls. Second, after switching to the addr-end answers and picking area row 1, the picker activity is finishing. Third, the edit screen then shows "上海上海市浙江省" with no town left over. Fourth, before that, picking row 0 on the first visit shows "上海上海市徐汇区安徽省", and the test checks this.